When a tab's fragment view is destroyed and rebuilt, as happens when a ViewPager page is detached and reattached, both tabs break. MyLab loses its context and listener, so later cell choices fail. The Tutorial sections will not load their content again. Both tabs should keep working after their views are rebuilt, and tests should cover this.

MyLabFragment clears context and listener in onDestroyView. Those references come from onAttach, so a detach followed by attach tears down the view but never restores them. Moving the clearing to onDetach matches the attach/detach lifetime. TutorialFragment keeps sectionLoaded on the fragment instance and sets it up once. After the view is rebuilt, the flags still say "loaded", so the new layouts never get their content. Resetting sectionLoaded in onViewCreated fixes this, and the old comment has to be updated to match. I prefer that to tying the flags to view destruction.

For tests, I need a shared way to force a view rebuild. In MainActivityTest I will look up the pager's fragment by its "android:switcher:" + R.id.container + ":" + page tag. Then I detach it and attach it with commitNow, and idle the same way menu does. After the rebuild, the MyLab test should pick a cell and check the Zn/Cu equation. The Tutorial test should expand section 8 and check that it has text and exactly one child in its content, so nothing is added twice.